When a reader rewards an article from its reward page and the page reports that the payment went through, nothing more happens in the app. The article is supposed to follow a successful reward by offering its reward share sheet, so the reader can share the article straight away. Today the success callback reaches the page's own callback but never reaches the article, so the offer never appears. A paid reward should bring up the share sheet, with its WeChat option, on top of the article. The existing test of the reward page should also cover this.

When the reward page's script calls back with success, GrSuccessTask runs on the view's thread. It only calls jsCallback.onRewardSuccess() when a jsCallback is set, and that is all it does. RewardSuccessTask, the other success path, probably also posts a BlogRewardSuccessEvent that the article listens for in order to offer its share sheet. GrSuccessTask does not post that event, so a "gr" success never reaches BlogDetailActivity. I plan to post a BlogRewardSuccessEvent through EventBus2 at the end of GrSuccessTask, after the jsCallback check. That way the event goes out whether or not a page callback is set. It mirrors RewardSuccessTask rather than adding a second listener path on the activity.

On the article side, the share flow ends in fetchShareUrl(..., () -> shareDialog.show()). I want the sheet to appear as a popup anchored over the article, so I am changing that to shareDialog.showPopup(). That depends on showPopup existing on the share dialog type, which I still need to confirm. It also means the sheet is found through the application's latest popup window, not through ShadowDialog.

The test extends the existing bottom-bar reward case in BlogCommentTest. After the reward page is showing with the expected articleId=102 URL, it gets the JsBridge registered as "jsCallBackListener" from the reward's WebView shadow and calls csdngrsuccess(). Then it waits until the application shadow reports a latest popup window, and asserts that the popup's R.id.ll_weixin_1 shows "微信". The share URL fetch is asynchronous, so the test has to use waitUntil and not check right away. The renamed test method and the class comment should describe the new behaviour.